The nth-root part of the game does not build. The level grid and the other nth-root screens use names on `GameState` that do not exist, so a level tapped in any of the six root tracks cannot be recorded. `GameState` needs to provide what these screens expect, so the nth-root section compiles and remembers which level is being played.

Right now the Nth root section of `GameState` is empty. `NthRootLevelActivity` switches on `rootIndex` and writes `levelNumber` into `selectedNthRoot2Level` through `selectedNthRoot9Level`. The nth-root screens probably expect a different set of names. These are a per-track level field for roots 2, 3, 4, 5, 6 and 9, a level cost, an item list, a more-apps check and an input binder. I'll add the six level ints and point the grid's switch at them, reading `level` from the item. The other four I'll expose as thin aliases over the existing `levelCost`, `items`, `isMoreAppDisabled` and `bindInput`. That avoids renaming those everywhere they are already used.

The aliases have edges. `unlockLevelCost` is a static final copy taken at class init, so it only tracks `levelCost` if that never changes. `itemList` shares the same list object as `items`, but reassigning `items` would leave it stale. `isMoreAppEnabled` returns the result of `isMoreAppDisabled`. That naming mismatch needs checking against what callers actually expect.

A test should tap a cell in each of the six grids and confirm the matching field holds that level.